The camera command manager builds its thumbnail and screennail request URLs with bare numeric command IDs (4001 and 4002). Elsewhere in the camera code, command IDs are also magic numbers. This makes the requests hard to read and easy to get wrong. Each command should be referred to by a meaningful name, with no change in behaviour.

Three URL builders in STCameraCmdManager format "http://%s%s?custom=1&cmd=%d" with CAMERA_IP, the file path and a literal command ID. The first uses 4001 for the thumbnail. The other two both use 4002, which is the screennail command. Nothing tells a reader what these numbers mean. Someone could easily mistype one, or wonder whether the repeated 4002 is a copy-paste slip. The class already implements STCameraValues, so named constants placed there are visible without qualification. I'll reference ST_CMD_THUMBNAIL and ST_CMD_SCREENNAIL and keep the values 4001 and 4002. That way the generated URLs stay byte-for-byte identical.

The same cleanup belongs in STCamera, which implements the same interface. There, 6016, 3005, 3006, 6007, 6001 and 1003 become the quaternion switch, set-date, set-time, all-status, camera-mode and free-picture-count constants. I need to check that every constant I define carries exactly the old value. Then I should look for any literals still left elsewhere in the project. A test should confirm that the thumbnail and screennail URLs still end in cmd=4001 and cmd=4002, and that the status parsing still matches IDs 6001 and 1003.